The sliding indicator under the pager tabs ignores the height it is given. It stretches to the full height of the tab row instead of showing as a thin bar along the bottom edge. It should keep its requested height and sit at the bottom of the tab row.

Today `pagerTabWrapIndicatorOffset` builds its modifier as `fillMaxHeight()`, then `wrapContentWidth(Alignment.Start)`, then the offset, `width(indicatorWidth)` and `height(indicatorHeight)`. `fillMaxHeight` gives a fixed height: the minimum equals the maximum. `wrapContentWidth` frees only the horizontal side. So when `height(indicatorHeight)` is applied, the requested height is held to the full height and the bar fills the row. Width works because that side is freed, which is why only the vertical size is wrong.

The fix is to free both sides with `wrapContentSize(Alignment.BottomStart)`. Horizontally it stays start-aligned, so the x offset math (interpolated start plus half the width difference) keeps working. Vertically the bar takes its own height and is placed at the bottom. Aligning to the top would put it in the wrong place. The import of `wrapContentWidth` goes away.

A test should measure the indicator node and check three things: its height equals `indicatorHeight`, its bottom matches the tab row's bottom, and its x position and width still follow the pager offset.